A few spots in HisenseClientActivity carry throwaway local variables that add noise without adding meaning. The NDEF text parser puts the decoded string into a local and then returns it on the next line. The heartbeat worker stores the result of isAppForeground() in a flag just to test it once, and it does this in two places. The upload code sets the response code to 200 and then overwrites it straight away. I want these tidied up with no change in behaviour.

The NDEF parser builds the text record from the payload, starting after the language code, and returns it through a local called textRecord. The heartbeat loop does two similar things. Once missedHeartbeats reaches 10, it reads isAppForeground() into foregroundFlag and then tests !foregroundFlag. In the source-switch branch it does the same with foreFlag. In the multipart upload, res starts at 200 and is then overwritten by con.getResponseCode(). That 200 is a dead store: if getResponseCode throws, we end up in the catch, and the initial value is never used.

In every case I inline the expression and drop the local. The order of evaluation stays the same. isAppForeground() is still called exactly once, at the same point in each branch, so the background path still clears HeartBeatServer.running and returns. The foreground path still continues. The string constructor arguments and the charset are unchanged. So is the exception handling around them, which turns parse failures into IllegalArgumentException. I could give the variables better names instead, but the names add nothing the method call doesn't already say. Both foreground flags are used only once, so inlining is the simpler choice. I keep the comments next to the checks because they still describe the branches.

Nothing outside this file needs to change. Any test should confirm behaviour stays the same. Parsing a text record with a known language code should still return the same string. A non-200 response should still be logged and give back an empty string. The disconnect on the tenth missed heartbeat should still depend on whether the app is in the foreground.